Several Robolectric tests open a page activity the same way: they build and set up the activity, sometimes move its ViewPager to a given tab, then settle. Each test repeats this boilerplate. I want one shared way to open a page at a given tab, so the tests stay short and consistent.

Right now ResultsTest builds RallyBase with Robolectric.buildActivity(...).setup().get() and then calls settle() in two places: the fromResultsPage helper and the test that drills into a stage's result table. MapTest and PagesTest repeat the same pattern. PagesTest's about test also fetches the ViewPager by R.id.pager, calls setCurrentItem(1) and settles. Each copy can drift, for example if someone forgets settle() or sets the tab after settling.

I'll put an openPage(Class, int) helper in the shared AppTest base so every subclass can use it. It builds and sets up the activity, selects the requested pager item, and settles. I still need to check how it handles an activity that has no pager. RallyBase callers pass 0, which probably means the default tab. In ResultsTest I replace both call sites. Later tab switches inside a test, like PagesTest going to item 2, can stay inline: they look up the pager again and call settle() themselves. The tests should still find cv_sslist populated after openPage, so the helper must settle before it returns.